Completing a sale from the sales screen calls a repository function named closeShift, even though it only records a sale in the open shift and leaves the shift open. The name misleads anyone reading the code or tests. It should say what it does.

Today VentaViewModel.completeSale calls repository.closeShift(items, paymentMethod, cash, transfer). The extension's own comment says it registers a sale in the open shift, validating stock, inserting the Venta with its DetalleVentas and decrementing stock per item. It does not end the shift. That work appears to belong to closeOpenShift, which CierreReportTest calls separately. A reader could easily think finishing a sale closes the shift. I'll rename the extension to registerSale. That beats leaving the name and adding a clarifying comment, because the misleading name also shows up in Java tests as TurnoContinuationKt.closeShift.

The signature and behaviour stay the same. Only call sites change: the ViewModel call, its KDoc reference, and the Java tests in CierreReportTest and ShiftRepositoryTest, which call the generated static with a trailing continuation. Other callers probably need a search too. The existing tests should keep pinning down the behaviour: stock drops from 10 to 8 after a sale of 2, and a sale with no open shift throws NoOpenShiftException.